In the chat picker UI, the search field and the input field inside their rows each get their "take the remaining width" modifier from a call to `x0.J_2.a()`. The name gives no hint of what it does. Anyone reading these row layouts has to dig elsewhere to learn that it is a weight modifier. These call sites should state plainly that the element fills the rest of the row, and the layout must look exactly the same as today.

Today three places in ChatPickerComposables get a layout modifier from `x0.J_2.a()`. One is the input weight in the field row. Another is `fieldWeight`, which is then wrapped with a rounded clip of corner 10 and the field background. The third is the `column` after the search icon and its 6-unit spacer. Each time the modifier makes the element claim whatever width is left in its row. The code can't be read that way, because `x0.J_2.a()` says nothing about what it returns.

I'll point these sites at a small helper, `RowWeight.rest()`, whose name says the element fills the remaining space. It has to return the same modifier that `x0.J_2.a()` returns now, so measurement and drawing don't change. I need to check every other caller of `x0.J_2.a()` and decide whether to move them too. A test should render the search row and the input row and confirm the field still fills the width left after the icon and spacer, with the same rounded background.